ThemeIssueDialogFragment builds its lazy suppliers through a Guava helper referenced by an unclear short name, `k.n`, which tells a reader nothing about its behavior. It should use Guava's public, descriptive memoizing API so the code reads clearly and matches the neighbouring dialog fragments.

Today the fragment imports `com.google.common.base.k` and calls `k.n(...)` twice. The first call wraps a ThemeSharedPreferencesSupplier in mode DEFAULT_VALUE and stores it in `lazyValue`. The second wraps a mode-1 supplier in the constructor and throws the result away. The name `k.n` is opaque, and the same cleanup is going on in the sibling fragments, such as ThemeLongPressDialogFragment and FollowConfirmDialogFragment. In those files `k.n` becomes `Suppliers.memoize`, so this probably wraps a supplier and caches its first result. I will switch the import and both call sites to `Suppliers.memoize`. ThemeSharedPreferencesSupplier now implements the public `com.google.common.base.Supplier`, so it fits the signature directly.

I am keeping the constructor call as it is. Whether the discarded memoized supplier is useful is a separate question worth a look, not something to change silently. The arguments and field stay the same. A test should check that `lazyValue.get()` returns the same instance on repeated calls.